Several view models declare their LiveData with nullable element types, such as the daily and hourly forecast lists in WeatherViewModel. Every observer then has to null-check values that are never meant to be null. These holders should carry non-null types so consumers can use the data directly.

In WeatherViewModel, dailyForecast and hourlyForecast are MutableLiveData of nullable MutableList, so observers get a MutableList? and must guard or use safe calls before binding to adapters. The same pattern shows up in AuthenVModel.userInfo, UpkeepDetailViewModel.repairDetail, SalesDetailVModel.orderInfo and AddPoolVModel.userInfo. I'm narrowing the type parameter to the non-null type in each. I'm not tightening every LiveData. indices, weatherNow, airNow and the Int? status fields keep their nullable types for now, because some of them may really be posted null.

LiveData.value stays a nullable getter, so an unset LiveData can still give back null. What changes is what the compiler lets me assign. Any place that posts a nullable result will no longer compile. Those sites probably come straight from API response fields and need a null check or a fallback such as an empty list. Observers that keep their now-redundant safe calls need a look as well. A test should check that a null or missing response does not post null but leaves a sensible non-null state.